Every call that starts one of the background service tasks wraps its service name and JSON parameter in an explicit new String[] { ... }. This is noisy and inconsistent with ordinary varargs style. The calls should pass the arguments directly, with exactly the same behaviour.

In AddressActivity, the address lookup calls async.execute with a hand-built String array holding the SelectAddressService name and the serialized user-id array. The save path does the same for AddOrModifyAddress. The same pattern appears in the topic, community, version-check and bank-card code. execute is probably the varargs AsyncTask.execute(Params...). If so, listing the two strings produces the same two-element array at runtime, and doInBackground still gets the service name at index 0 and the JSON at index 1. The explicit array is just noise, and some IDEs flag it as a redundant array creation.

I'm rewriting each call to pass the strings directly rather than adding a helper. A helper would hide the service name from the call site, and it isn't needed. Order and count of the arguments must stay identical. I'll confirm the parameter type is String..., since a plain String[] signature would not accept separate arguments and the code would not compile. No behaviour changes, so the check is that it compiles and that the address load and save still reach their services.